In `BasePackageList`, `getPackageList()` wraps its package instances in an explicit `new Package[]{...}` array before handing them to `Arrays.asList`. The extra array is redundant noise, it makes the long one-line list harder to read, and linters flag it. The method should return the same packages in the same order, with simpler code.

Right now `getPackageList()` builds an explicit `Package[]` holding thirteen instances, from `ConstantsPackage` through `WebBrowserPackage`, and passes it to `Arrays.asList`. Because `asList` takes varargs, the manual array adds nothing. It only lengthens an already long line. I'll pass the instances directly as varargs and keep the same order and the same classes.

One thing needs care. Without the explicit `Package[]`, the compiler infers the list's element type from the arguments. For the method to still type-check as `List<Package>`, all thirteen classes presumably need to share `Package` as a common supertype, and that should be confirmed when it compiles. The existing comment still applies as written: `Arrays.asList` returns a fixed-size list, so adding or removing entries throws `UnsupportedOperationException`. Callers see no change. A test should check that the list has the same thirteen entries in this order and stays fixed-size.